The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559265. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The bindings should refer to layouts and view IDs by their symbolic R names.

Today `inflate` in PaczxcjlysComMellatoPaczxcjlysMkoadrb43ActivityXnhmlh7Binding passes 2131559265 straight to `LayoutInflater.inflate`. `bind` assigns 2131364137 to `id` before calling `ViewBindings.findChildViewById`. These constants carry no meaning for a reader, and nothing ties them to the actual resources. If IDs are reassigned, the binding probably inflates the wrong layout or reports a missing view. I am replacing them with `R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_xnhmlh7` and `R.id.textView_32`. That needs an import of `com.mellato.paczxcjly.R`. Everything else stays the same: the detached inflate, the `attachToParent` add, and the fall-through to the missing-view exception that still carries `id`.

The same substitution applies across the other binding classes, each using its own layout name. Every file that gains an `R.` reference needs the import, and I still need to check that each referenced name actually exists in the resources. A compile will confirm the names resolve. A test should inflate each binding and check that `bind` finds `textView_32` without throwing.